The profile controller no longer compiles against the current date utilities and the user-profile cache manager. The report date range now holds its dates as text in the application's date format. The controller should build a person's default date range and update the registered-user cache again, without changing behaviour.

When a new person's default range is set up, the controller takes the value from DateUtil.getPreviousWeekDate(-14, current date) into a Date local and passes it to setStartDate. UserDateRangeDataObject now stores startDate, endDate, firstReadingDate and lastReadingDate as Strings. Its setters take Strings too, and the helper probably now returns text as well. So I type the local as String. I don't convert back to Date, since that would only be turned into text again. It also lines up with the neighbouring setFirstReadingDate and setEndDate calls, which take DateUtil.getCurrentDate() directly and so probably get a String. That "probably" depends on what getCurrentDate returns, so I still need to check it.

In updatePersonDataMap, RegisteredUserCacheManagerImpl.getInstance() no longer seems to give back the implementation type, so I cast it back. One neighbouring file makes the same kind of fix with raw-type casts for the same reason. A test should check that a new person's range holds a start date fourteen days back, in the expected string format, and that updateCache is still reached on save.